The biometric module now names its prompt result type AuthResult instead of BiometricPromptResult. The credential provider host still refers to the old name and needs to work with the new type, without changing what its biometric prompt function returns to callers.

Right now showBiometricPrompt imports BiometricPromptResult, creates a CompletableDeferred typed with it, starts the prompt through biometricPrompt.authenticate, and suspends on await until the callback completes the deferred. There is no timeout. Since the type has been renamed to AuthResult, that import no longer resolves. I could rename every use in this class, but importing AuthResult under the alias BiometricPromptResult keeps the function signature and the rest of the file as they are. Callers of showBiometricPrompt probably need no change.

I also create the deferred through bi.q_2() instead of building CompletableDeferred directly. That helper's name is unclear, and it probably does not return a typed deferred, so I cast the awaited value to BiometricPromptResult. The risk is that if the callback ever completes it with some other type, the cast fails at runtime rather than at compile time. I still need to check that the callback completes it with an AuthResult, and whether the CompletableDeferred import is now unused. A test should confirm that both a successful and a failed authentication return a BiometricPromptResult without a cast error.